Processing laundry bags with delivery confirm counts leaves data wrong in several ways. When several bags share the same business units, distribution point and entry date, only the first bag and its delivery are treated as processed; the others are left unfinished. When reject counts are added to an existing non-conformity packing note line, the new quantity is never saved. Weighing ticket lines for deliveries get no system user or timestamp; those values land on the delivery and the ticket instead. Every bag in a group should be finished and every count saved.

The delivery pass groups `LaundryBagDelContConfirmCount` rows by business units, distribution point and entry date, not by bag. The comment already admits the result: several bags fall into one group, but only `groupedList.get(0)` is used to pick `lbd`. That single delivery's bag goes into `proccessedBagIDList`, and only that delivery goes into `laundryBagDeliveries`. Every other bag in the group has its counts turned into packing note lines but is never recorded as processed. Those bags are probably left open and may come round again on a later run.

I will keep the grouping as it is, because packing notes are meant to be shared per group. I will also keep `lbd` from the first row for the parts that need one representative delivery, such as `createOrUpdatePNLForDeliveryPerProduct`. For the bookkeeping, I will loop over every row in `groupedList` and add each row's bag ID and delivery. Both collections are sets, so when a bag or delivery appears in several rows it is still recorded once. I could split the grouping per bag instead, but that would change how packing notes are shared, which is not the goal. The comments above the grouping and above the delivery loop need to say that every bag and delivery in the group is now covered.

The non-conformity branch has a separate problem. When a `packingNoteLineNonConf` already exists, its quantity is raised by the summed reject counts, but unlike a fresh line it is never persisted. The in-memory object changes and the database does not. Calling `pdPackingNoteLineNonConf.store` right after `setQuantity` fixes this. Later in that method each confirm-count row is reloaded and linked to the line, so the line should hold the stored quantity before that happens.

In the weighing ticket line helper, two setters hit the wrong object. `lbd.setSystemUserID` writes the confirming user onto the delivery rather than onto `wtl`. `wt.setTimestamp` overwrites the ticket's timestamp rather than stamping the line. Both belong on `wtl` before `pdWeighingTicketLine.create`. Afterwards the delivery's system user is no longer touched here, and I still need to check whether anything downstream relied on that side effect or on the ticket timestamp being refreshed. `getConfirmSystemUser()` can still be null, and the `groupedList` handling still fails on a null reject reason; neither behaviour changes.

A test should build two bags with matching business units, distribution point and entry date. After the delivery pass, both bag IDs should be in the processed set and both deliveries in the delivery set. A second case should repeat one bag across rows and check it is recorded once. For the non-conformity path, the test should start with an existing line, run the process, reload the line and check that the quantity includes the reject counts. For the weighing ticket line, it should check that the created line carries the confirming user's ID and a timestamp, and that the delivery's system user is unchanged.